When a Baidu cloud phone connection cannot reach the platform at all, we have no test for what happens. The connect path should retry a limited number of times, give up after three attempts, and report the failure to the activity through onConnectFail with error code 330201, without hanging or retrying forever. I want a test in the CloudBaidu suite that drives a connection against an address where nothing listens and confirms both the reported code and the number of attempts. Then a regression in the give-up logic surfaces quickly.

The CloudBaidu test suite already covers the first rendered frame, the delay callback and the retry flag after onDisconnected. It has nothing on a connection that never succeeds. The test activity subclass overrides callbacks to record what the SDK reports, so I can add an onConnectFail override that stores the code in a volatile field, the same way delay is stored, and then calls super so the activity's own handling still runs.

For a failure that is fast and deterministic, I open a ServerSocket on port 0 bound to loopback, note its port, and close it. That gives a port where nothing is listening. I point the server URL at 127.0.0.1 on that port through Setting.setServerUrl and re-run mAppData.mInit so the app picks up the new address. Then I call startVideo with a fresh SdkView and the usual test device. This avoids depending on any external host. A small chance exists that the port gets reused before the connect, but that is probably negligible. One thing still needs a look: whether the SDK's URL check rejects this loopback address with a non-default port before any connect is tried. If it does, the failure might come from that check and not from the refused connections, so the custom host and port may need to be allowed first.

The test waits with TestSupport.waitFor until connectFail is non-zero. It then asserts the code is 330201 and reads the private bgsSdk field of CloudBaidu by reflection to check that BgsSdk.getConnectCount returns exactly 3. Checking the count as well as the code pins down both that the SDK retries and that it stops after three attempts.